The logo animation methods in the form controllers are called animateThis and animateThat. The names don't say which direction each logo moves, so readers have to open the bodies to tell them apart. They should have names that state the direction, consistently across both controllers.

Both GalmeRexForm2_1Controller and GalmeRexForm3_0Controller define the same pair of methods and call them at the end of initialization on imgLogo1 and imgLogo2. Each sends the image to the back and runs a 12-second TranslateTransition. animateThis starts at -fitWidth + 1, so it probably slides the logo rightward. animateThat starts at fitWidth - 1, so it probably slides leftward. I still need to check the toX values to confirm the directions before naming the methods after them.

This is a pure rename with no change in behavior. I am not merging the two into one parameterized method, because I want to keep the change minimal and easy to review. Both controllers get the same names so they stay parallel. The methods are public, so I should search the project for any other callers before renaming. There is nothing new to test beyond confirming that the logos still animate the same way.